In the cascading picker popup, the fourth-level list sometimes shows the wrong entries after the second-level group changes. This is most visible on the last group, where it always starts from that group's first item. It should always match the third-level item currently selected.

Right now, after the third picker is rebuilt with the new display values, the code computes a group offset `temp` by summing the sizes of `threeAddrlist` for the earlier groups. For non-zero groups it then calls `showThreeByFour(temp + threeNewVal)`. On the last group it calls `showThreeByFour(temp)` instead, ignoring the third picker's position. `threeNewVal` is also never refreshed here. It keeps whatever the third picker held before the rebuild, which can be out of range for the new group or point to the wrong item. That stale value is probably why the last-group special case was added: it hides an out-of-range index instead of fixing the cause.

I'll read `threeNewVal` from `threeNumPicker.getValue()` right after the third picker is configured. That makes `temp + threeNewVal` correct for every group, so the last-group branch can go and all non-zero groups share one path. I'm not touching the group-0 branch. A test should switch between groups, including the last one, with the third picker at different positions. It should check that the fourth list is entry `temp + threeNewVal`.